The registration screen sends its sign-up request through a set of unclear, single-letter classes and methods: `m`, `l`, `o.b_2`, `o.a_2`, `t`, `b.c.b.e_2`. Nobody can tell from reading it which HTTP library is in use or what each call does. I want the email registration request written against the standard Volley API with readable names, and its behaviour kept the same. The other screens that make similar requests are moving the same way, so the code stays consistent and can be maintained.

Today `register()` shows the loading view and builds a `m<String>` from `new l(1, General.getInstance().getApiUrl(), ...)`. The success callback is `a(String)` on an `o.b_2`, which hides loading and parses JSON. The error callback is `a(t)` on an `o.a_2`, which shows a connection-problem toast and hides loading. The form fields are supplied by overriding `l()`. After that it calls `a(false)` and `a(new b.c.b.e_2(0, -1, 1.0F))` and queues the request. The shape is a Volley string POST: method 1, a listener, an error listener, params, cache off and a retry policy. Only the names are unreadable.

I'm mapping each piece straight onto Volley. `m` becomes `Request`, `l` becomes `StringRequest`, `o.b_2` becomes `Response.Listener` with `onResponse`, and `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l()` becomes `getParams()`, `a(false)` becomes `setShouldCache(false)`, and `e_2` becomes `DefaultRetryPolicy`. I'm keeping the same arguments: method 1, timeout 0, retries -1 and multiplier 1.0F. Wrapping the odd types in helpers would only hide the problem. Using the real API lets readers follow Volley's documentation.

The override signatures must match Volley exactly. A typo in `getParams` would compile as a new method, and the POST would then go out without its email and other fields. Other request sites need the same treatment so that all callers share one API, and `General.addToRequestQueue` probably needs a look to confirm it accepts a Volley `Request`. A test should pin down three things: `getParams()` returns action "registerWithEmail" plus the email field, the request method is 1, and caching is disabled.